The forpay SDK still logs through the `Logger2` class in the camera manager, camera opener, decode thread, several views, dialogs and activities. Those call sites should use the project's `Logger` class instead, so logging goes through one consistently named logger across the codebase.

Today `CameraManager` imports `com.velreren.financesdk.forpay.log.Logger2` and calls `Logger2.log(TAG, ...)` in the preview callback. That call only fires in the else branch, when no handler or resolution is available. The same class is used across the scan, camera-open, bank-card, keyboard-dialog and layout code. I want every caller on `Logger`, so each file gets its import swapped and each `Logger2.log` or `Logger2.logException` call renamed. The arguments and message text stay exactly as they are. Rewriting the call sites seems simpler than keeping a forwarding alias, which would leave two names for one logger.

I still need to check that `Logger` in the same package exposes `log(String, String)` and `logException(Throwable)` with matching behaviour. I also need to grep the rest of the project for leftover `Logger2` references. Since no behaviour should change, the build compiling with `Logger2` gone is the main test. A quick preview-callback run with no handler should still emit the same message under the same TAG.